The test code that reads which bounds a window was asked to open at, from Robolectric's recorded started activity, exists twice: once in TaskbarTest and once in WindowChromeTest. The two versions can drift apart. I want one shared helper in the test kit that both test classes use.

TaskbarTest has a private launchBounds(home) helper. It takes the next activity that home started for a result, reads its options, and pulls out the deprecated "android:activity.launchBounds" Rect. WindowChromeTest has almost the same helper, bounds(a). Its one difference is that a null activity falls back to shadowOf(app), so the rotation tests can check launches made by the app itself. I am moving the more general form, with the null fallback and a default null argument, into SvcKit as launchBounds. TaskbarTest already imports from SvcKit, so that is the natural shared home.

TaskbarTest then drops its private copy and imports SvcKit.launchBounds. Its existing calls pass an activity, so they should still resolve unchanged. WindowChromeTest drops its bounds helper, calls launchBounds(calc) or launchBounds(), and no longer needs its Activity import. SvcKit gains that import instead. I should probably also check TaskbarTest for imports that become unused, such as Rect or Activity. The test behaviour should not change. The existing assertions on snapped, maximized and refitted bounds still have to pass.